On Linux, scanning is always disabled unless a scanner name is configured. The SANE dialogs choose the host and device when the scan starts, so a stored name is not needed there. Linux users should be able to scan, with the scan controls and scan menu item enabled, even when no scanner name is set.

In the details composite, scan enablement comes from config.getScanSelectedScanner() being non-empty. That check runs once at construction through setScanEnable, and again in the create menu's SWT.Show listener, which enables scanItem. On Linux the SANE listener asks for host and device through the library's own dialogs, so the stored name does not matter. An empty name still locks users out. I'll OR both checks with SystemUtils.IS_OS_LINUX so behaviour elsewhere is unchanged. Removing the check entirely would break platforms where the name really does select the device.

The ribbon group has to match. Its enableScaner flag for the color, DPI and interface buttons gets the same Linux exception. The scanner button's label should still be set only when a real name exists, so that branch has to test the name length directly and not the widened flag. Both checks still assume the name is never null. A test should start the scan universe on Linux with no name configured, click Scan, and confirm that a host without saned gives an error while a local saned adds a page.